When a document is signed into an ASiC container with the card, the container's XML signature does not hold up under a standard XML-DSig validator. The card's EC answer is wrapped the way the PDF/CMS path wants it, and the signed parts are not written in the form a canonicalizing validator expects. The container must verify with an independent XML signature validator and show as intact (not invalid) in the app's verify tab.

Today `cardSignature` converts a raw P-384 answer of the expected length to DER whenever the config is ECC_P384. That is right for the CMS signer info in PDFs, but XML-DSig's ecdsa-sha384 wants raw r||s. So I am adding a `der` flag: the PDF path passes true, the container path passes false. On the container path, a card answer whose length differs from `signatureLength` is probably already DER, so I hand it to `ContainerSigner.rawSignature`. ContainerSigner also needs the SignedInfo and SignedProperties written with the namespaces in scope declared on them, in canonical order, so the digest over my string matches what C14N 1.1 produces from the parsed document. Our own verifier alone would not catch either problem, because it shares these assumptions.

So the card-signing test in SignJobTest should check the container with the JDK's javax.xml.crypto API. It reuses the static `AsicExportTest.assertXmlSignatureValid`, passing the container bytes and the card's public key, which checks every reference and the signature value. Then it goes back, opens the verify tab, picks the container, and waits for the first signature row. It asserts that the row is not the `signature_invalid` text. Revocation is not confirmed here, so I only rule out "invalid" rather than expect a clean pass.